Every response handler, the reset-password screen among them, still casts the results of DataFactory.getInstanceByJson and getJsonEntityDate by hand. Those casts are now redundant clutter that IDEs flag. The call sites should read cleanly, without explicit casts, and behave exactly as they do now.

In ForgetPwd2Activity the resetpwd success callback parses the response into an EbizEntity and, when the status is "success", parses the data into a ReturnMsg. Both results are cast explicitly: (EbizEntity) and (ReturnMsg). Those casts only make sense if the DataFactory methods returned Object. The same pattern runs through ForgetPwdActivity, RegisterActivity, ServiceEvaluationActivity, ChangePassword1Activity, InvoiceAdapter, MsgDetailActivity and probably more call sites. The helpers take the target Class, so they can return the typed result, and I still need to confirm their signatures are declared generically before dropping the casts.

Once the helpers are typed, I remove the casts at every call site and leave the callback logic as it is. The toast, emptyLogin and the jump to LoginActivity stay unchanged. Runtime behaviour is the same because the compiler inserts the same checked cast at each call site. No new test is needed. A successful compile across all touched callers is the real check, along with the existing reset flow still showing the server message.